On the VIP page, picking Alipay or WeChat Pay in the payment dialog probably does nothing beyond closing the dialog, even when the user is signed in and has tapped a VIP plan. No payment order gets created. The payment choice should create the order for the plan the user actually selected, as long as someone is signed in and a plan has been chosen. Without this, users cannot buy a membership.

Today both the ALIPAY and WECHAT branches of the dialog listener check `fragment.viewModel.memberInfo` and `fragment.sharedViewModel.projectEntity`. If either is null, the branch breaks out without a request. When both are set, it reads the plan type from `projectEntity`. The plan the user taps is published through `vipProjectViewModel.projectSelectEvent`, which the item binding sets on click. I suspect `projectEntity` is not the live source of the selection, so the guard stops the order most of the time. `memberInfo` is also the wrong thing to gate on. What matters is whether a user is signed in, and the shared view model already exposes that as user details.

I'll point both the guard and the type lookup at `vipProjectViewModel.projectSelectEvent`, and check `sharedViewModel.getUserDetails()` for the signed-in user. I'm not adding a fallback to the old fields, because that would let a stale plan be charged instead of the one on screen. The rest stays the same: the `MemberPaymentDTO` is built with the plan type plus "alipay" or "wechat", it goes through `viewModel.payRequest`, and the dialog is still dismissed when the guard fails. I still need to confirm that the fragment exposes `vipProjectViewModel` to this listener and that `getUserDetails()` returns a LiveData here.

Edge cases: if there is no user, or no plan has been tapped yet, no order should be sent. Both branches must read the same fields so they stay symmetric. A test should cover three cases: a set user plus a selected plan sends one request with that plan's type and the right channel; a null user sends nothing; a null selection sends nothing.